Robolectric UI tests depend on the order they run in. When one test in the JVM has already run, Compose state written off the main thread in later tests never gets applied. Screens then stall and Compose never goes idle. Other per-process state also leaks from one test into the next. Every test should behave as if it were the first one in a fresh process.

The profile-picture test in ProfileAreaTest works around this on its own. It registers a Snapshot global write observer that posts Snapshot::sendApplyNotifications to the main looper, and it disposes the observer when the test ends. The root cause is not specific to that test. Compose sends off-main-thread writes through AndroidUiDispatcher.Main, which is started once per process on the first test's main looper. Robolectric empties that looper between tests, so any later test that writes state from an IO thread can hang. A fix local to one test leaves every other test exposed, and it depends on that test cleaning up after itself.

I'm moving the observer into AppDriver's init and registering it only once per process, guarded by a companion flag. I never dispose it, because the dispatcher problem lasts for the whole process. The ProfileAreaTest code and its Handler, Looper and Snapshot imports then go. Related per-process leaks get fixed alongside it. signIn resets Coil's image loader, which the previous test's application built. LoginScreenTest clears the shared DataStore so no last e-mail is filled in. Tests should pass in any order, including the crop flow after earlier tests.